The map position helper is very hard to read or maintain. The Play Services check, the "polygon intersect" error message and the local database queries all call methods and classes with meaningless one-letter names. A runnable that shows a toast sits in an unrelated layout-helper package and is picked by a bare number. The class that saves the position under a pin has a name that does not say what it does. The code should read as plain Google Play Services and greenDAO API usage, and the behaviour must stay exactly the same, so the map, form and save flows can be worked on with confidence.

This helper checks Play Services, shows errors, decides whether a new pin position needs confirmation and saves it. It also looks up a form, a site and unsent observations through greenDAO. Today almost every external call goes through names whose meaning is unclear. `checkPlayServices` gets an instance from `m0.c_2.d`, asks it `b(context, m0.d_2.a)` and builds the dialog with `c(...)`. The queries use `k`, `j`, `h` and `f`. None of this says what it does, so every reader has to work it out again from the call sites.

Judging by how they are used, `m0.c_2` is the availability singleton, `b` is the availability check against the required version code, and `c` is `getErrorDialog`. So I will write `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` and `getErrorDialog`. For greenDAO, `k` with `Property.a(value)` is `where` with `eq`, `j` is `unique()` and `f` is `list()`. `h(" ASC", Square_number)` is `orderAsc(Square_number)`, which keeps the site lookup returning the lowest square number first. I am choosing the real public APIs over wrapping the odd names in helpers, because a wrapper would only hide the same confusion one level down. The `AtomicBoolean` read from `m0.f_2.a` is never used, so it goes away together with its import.

The polygon-intersect branch posts `new androidx.constraintlayout.helper.widget.a_2(activity, 0x7)`. That is an unrelated class that switches on an integer. My reading is that case 7 shows a toast with `R.string.check_intersect_polygon_error`, but I still need to check that before replacing it. If it holds, I will use a lambda that calls `ObservationUtils.showToast` with that string. That only compiles if `activity` is effectively final, which it probably is as a parameter. The pin-confirmation runnable will be renamed to `MapPinDialogRunnable`, and its constructor arguments and the trailing mode (0 when `tileOnPin == 0`, 1 when the distance is too big) stay the same. The class itself is renamed in its own file, and every other place that builds it needs updating too.

Several edge cases must not move. The dialog still appears only for status codes 1, 2, 3 or 9, and only while `first_play_service_error` is true. Other codes still get the `google_play_service_error` toast, and `9000` stays the request code. `unique()` probably throws when more than one form shares an `Id_form`, just as the old call presumably did, so I will not quietly switch it to a list. The unsent-observations query still filters on `Sent == false`. The check for `observationIdStr` being "start", the rounding guard and the fallback to `savePosition` all stay as they are.

Related files are being cleaned up in the same way. `MapActivity` now imports this helper instead of `LocationHelper` and uses `DaoSessionHelper.openSession`. Other activities swap unclear types for named ones such as `LocationClient`. I need to look for any remaining references to the old runnable name, and for callers that depended on this class's imports.

A test should check several things. `checkPlayServices` returns the right result, and it shows either the dialog or the toast for each status group, but only once for as long as the preference is kept. The polygon error posts the same toast text as before. The site lookup returns sites ordered by ascending square number. The form lookup resolves a single form by `Id_form`. Both the tile-zero and the too-far paths still hand off with mode 0 and mode 1.